The voucher-purchase screen is hard to read and maintain. It reaches the host activity, its arguments and its context through one-letter calls such as r(), m() and p(). It configures the purchase confirmation dialog through single-letter setters whose meaning can only be guessed from the argument type. Its injector import points at a package path that probably no longer matches the project layout. I want the screen to use the standard fragment and dialog APIs under their real names, and to behave exactly as it does today. This is part of the same cleanup running across the other fragments.

Right now BuyVoucherFragment gets the host activity through r() in three places: the cast to ScreenView in onCreateView, the asset lookup for the artfont.otf typeface, and the SweetAlertDialog constructor. It reads its arguments bundle through m(), both for the null check and for the "Voucher" and "ACCOUNT_TYPE" reads. It passes p() as the context to VoucherExpandableAdapter and to EnterConfirmNumberTransactionDialog.create. In buildConfirmDialog the dialog is set up with a(), b(), c() and d(). Both a and b are overloaded, taking a String in one call and a listener lambda in another. Nothing in these names says which call sets the title, the content, the confirm text, the cancel text or the click handlers.

From how the values are used, r() is the activity, m() is the arguments bundle and p() is the context. The arguments to the one-letter dialog setters map them as follows: a(String) sets the title, b(String) the content, d the confirm text and c the cancel text. The lambda forms are the confirm and cancel click listeners. I will switch to getActivity(), getArguments() and getContext(), and to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelClickListener and setCancelText. Keeping the order of the setter calls preserves the current behaviour. I also need to point the BuyVoucherInjector import at mitt.WBank.binding. Before relying on that, I need to confirm the class really lives there, because the old core.injectors.fragments path probably does not resolve any more.

One option is to keep the short helpers and add comments explaining them. I'd rather not, because the sibling fragments, DigitalWalletBookFragment, MoneyTransferFragment and AddNewFriendFragment, are getting the same treatment toward the real framework and library names. This fragment should match them. Wrapping the standard calls in private helpers would just rebuild the same unclear indirection.

There are a few edge cases to keep intact. The arguments branch still runs only when getArguments() is non-null. Without arguments no adapter is set and the list stays empty, but the expand listener is still attached. A missing ACCOUNT_TYPE still reads as 0 through Bundle.getInt. The cast of "Voucher" to List<VoucherProvider> stays unchecked, and I am not adding validation here. The cast of getActivity() to ScreenView will throw if the host does not implement it, just as before. getActivity() and getContext() can return null once the fragment is detached. The dialog creation in buildConfirmDialog and in the confirm path now relies on that directly, so it is worth a look whether those paths can run after detach. I won't change that here. The font is still applied in the on-show listener, because the title, text and button views only exist once the dialog is shown.

Beyond this file, every other fragment that still calls the short accessors or the short dialog setters needs the same pass. Any injector, callback or presenter imports elsewhere that point at stale packages need correcting too. Otherwise the build breaks on whichever file is left behind.

A test should pin down several things. With a bundle holding a provider list and an ACCOUNT_TYPE, the expandable list gets an adapter built from that list. Without arguments the adapter is absent and accountType stays 0. The confirmation dialog shows the title "رسالة تاكيد", the provider name and category in its content text, "موافق" as the confirm text and "الغاء" as the cancel text. Pressing confirm goes into onVoucherConfirmed, and pressing cancel only dismisses the dialog.